The computed surrender value for annuities paid less often than monthly is too high. The remaining payout periods are discounted as if each were one month. Client LAS929201's immediate annuity LAS/929201 pays 1,000 a year and has two payouts left, so it should be discounted over two years at the 10% gross yield. Instead it is discounted over 2/12 of a year and shows 1,968.48. Surrender values must reflect the real time left, because they are registered, audited and settled, and an inflated figure overpays the policyholder.

Today the bean takes the present value of the summed guaranteed payouts as annuityPayout divided by (1 + gross yield) raised to unearnedPeriod / 12. That exponent is only correct when one period is one month. For annual payouts, two periods left give an exponent of 2/12, which is why the page shows 1,968.48 for LAS/929201. The periods need converting to months first. Since paymentFreq is used as the multiplier, it probably holds the months per payment period, so the exponent becomes (unearnedPeriod × paymentFreq) / 12. With monthly payouts the result stays as before, as the comment's example of 24 monthly periods giving 30000 / 1.1² shows. Annual payouts now give whole years.

The deferred branch has this exponent, and so does the immediate branch further down. LAS/929201 is immediate and its expected value changes, so both places need the same correction. I'll scale the existing exponent rather than restructure the loop that counts unearned periods, to keep the change small. The unit test for case 1912 moves from 3/12 to 3 years.

In the page test, the expected computed value becomes 2,000 / 1.1², which is 1,652.89. The audited SAVE snapshot in the surrenders trail must also read 1652.89, since it stores the value computed at load time. The later UPDATE value of 1900.0 is typed in by the user and does not change. LAS/929202 is still too young to be eligible, and the doc comment is updated to describe the two-year discount.